The test Javadoc comments open with labels like "J17:" and "J18:", and some mention "the mend". Nothing in the project explains these labels, so they mean nothing to a reader. The comments should only describe the behaviour each test checks.

In ContactAndLinksTest, the Javadoc on contactFormIsSent starts with "J17:" and the one on linksOpenTheirPages starts with "J18:". The other test classes use the same scheme. CheckoutTest, StartTest, PickDropTest, ShopTest and AccountTest carry J1 through J16 and J19 through J21, and two CheckoutTest comments also refer to "the mend". The labels probably came from some outside list of journeys. A reader of the code has no way to find that list, so the prefixes add noise without adding meaning.

I will drop each prefix and capitalise the first word that follows, so "the drawer's social icons…" becomes "The drawer's social icons…". The rest of each sentence stays as it is. I considered replacing the labels with a short glossary, but that would keep a numbering scheme nobody maintains, so plain descriptions are better. This is a comment-only change: no test body, assertion or name changes, so the tests should run exactly as before. I only need to check that every file using the scheme is covered.